The map details screen works, but its code is confusing. The text view that shows the map's name is called "category", and nothing about it relates to a category. The store web address is written out in full in two places: the install button's link and the share text. That makes it easy for the two to drift apart. The activity null checks also cast before comparing to null, which adds nothing. I want this tidied up so the code reads accurately, with no change to what users see or to the links they open or share.

In `DetailsFragment`, the field `textviewCategory` is bound to the view with id `details_textview_category`, and its only job is `setText(map.getName())`. The name misleads anyone reading `onCreateView`, so I'll rename the field to `textviewName`. I'll leave the layout id alone. Renaming it would mean editing the layout resource too, and this is meant to be a code-only cleanup. The field is package-private, so I still need to check that nothing else in the package refers to `textviewCategory` before renaming it.

The full store web prefix appears twice. The install button's click handler parses a literal URL ending in `details?id=` plus the companion app's package. The share intent concatenates the same prefix with `getActivity().getPackageName()`. I'll build both from `WEB_MARKET_URL`, which already holds that prefix. I need to confirm it is reachable from this class and that its value is exactly the prefix up to and including `id=`, because both call sites append the package directly. Otherwise the install link and the share text would quietly break. I considered adding a helper that builds the whole store link, but two plain concatenations don't justify one. I'll also keep the share text word for word, including the odd doubled space after "Try the". Changing user-visible copy is not part of this.

The two `loadingFinished` callbacks check `(MainActivity) getActivity() != null`. A cast never turns a non-null reference into null, and it never makes a null one non-null. For a null reference it can't throw either, so the cast has no effect on the comparison. Dropping it to `getActivity() != null` keeps the same guard against the fragment being detached when the download ends. The casts inside those blocks, where `prepareAllMapsArray`, `canAccessMCPE` and `openApp` are called, stay as they are because those methods belong to `MainActivity`.

Nothing else in the file's behaviour should change. The Picasso load, the description handling and the download listeners stay untouched. A check should pin down three things. The install button must still open the store page for `minecraftmaps.mapsforminecraft.forminecraftpe`. The share intent's `EXTRA_TEXT` must equal the same string as before for a given map name and package. The title view must still show `map.getName()`. A callback that fires after the fragment is detached should still do nothing.